When the accounts settings screen is recreated from saved state, it can crash if no credit card data was saved. It can also come up empty if no contracts list was saved, because nothing reloads the list then. After recreation the screen should show whatever was saved and fetch fresh contracts when nothing usable was kept, instead of crashing or staying blank.

On restore, the fragment reads creditCardData from savedInstanceState and, after restoring the checked state of selectAllView, dereferences creditCardData.creditCard to update creditCardsView. If the saved bundle has no credit card parcelable, probably because the state was saved before the first fetch finished, that call throws. Later, the content is loaded only when isRecreated() is false. After recreation the code assumes contractsContent was restored, but getParcelable can return null for STATE_CONTRACTS_LIST as well. In that case no fade-in runs and no FETCH starts, so the list stays empty for good.

I'll guard the credit card update with a null check rather than building a default object, since a missing card just means there is nothing to show yet. For the load, I'll widen the condition so a fetch also runs when the fragment is recreated but contractsContent is null. That reuses the existing fadeInViews and loadContent path instead of adding a separate recovery branch. One edge to check: the credit-card header is added based on the restored hasCreditCards flag. The header comment should say a fetch may now run after recreation, and I still need to confirm that fetchContracts removes the header cleanly in that case. A test should recreate the fragment with a bundle that lacks both the credit card and contracts entries, then check that nothing crashes and a FETCH load starts.